The shared Source Sans 3 font family in the theme package uses a lowercase name, unlike other theme values such as DsColor and DsTheme. It should follow the PascalCase convention for top-level Compose theme values, and every screen that references it should still compile.

The camera capture-mode toggle in this file builds its segment label TextStyle with fontFamily = sourceSans3, imported from the ui.theme package. The same lowercase reference appears in many other composables: the feature tile, AddMorePage, ImportImageButton, the auto-capture toast, the settings item, LoadingDialog, the detail bottom bar, the arrange grid item and some previews. The problem is purely one of naming. The property is a top-level constant-like theme value, and Compose style puts those in PascalCase, as DsColor and DsTheme already are. Renaming the declaration to SourceSans3 breaks every importer, so every call site has to move with it.

I could leave a deprecated lowercase alias for a softer migration. But this is an internal app module, so a one-pass rename is cleaner. DsColor.Semantic.s1 gets the same treatment, becoming S1. Nothing changes at runtime. The check that matters is that the whole project compiles, with no leftover references.